The response-decrypting interceptor damages payloads. After decrypting and decompressing a response, it turns the bytes into a UTF-8 string and back, so any content that is not valid UTF-8 comes out altered. The body handed to the rest of the app should be exactly the decompressed bytes. The interceptor should also use Kotlin's standard null-check helpers instead of the unclear `c_2` utility.

Right now `intercept` reads the body bytes, RC4-decrypts them and runs them through `decompressGzip`. It then wraps the result as `new String(data, StandardCharsets.UTF_8)` and passes that to `ResponseBody.create` with a null media type. That turns the text back into bytes, probably as UTF-8. Valid UTF-8 survives this round trip, but invalid sequences get swapped for replacement characters, so binary or other-charset payloads are corrupted without any error. The fix is to build the body straight from the byte array. I cast the null to `MediaType` so the byte-array overload is picked explicitly, and that needs the `okhttp3.MediaType` import. If `decompressGzip` returns null, the body stays null, as it does now.

The null checks go through `c_2.l` and `c_2.k` from `app.loader`, and what that class is meant to be is unclear. Other files are moving the same call sites to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and related helpers. So I switch these two calls to `kotlin.jvm.internal.Intrinsics` and drop the `c_2` import. Any remaining users of that helper elsewhere still need a look. A test should feed a gzipped, RC4-encrypted body containing bytes that are not valid UTF-8 and check that the downstream body is byte-for-byte identical. Plain text should still read back unchanged.